An entity's headers can only be built one name and value at a time. There is no way to build them from a stream of header lines, such as those a PL/SQL gateway call writes back, where one name may appear several times. Repeated names, matched in any case, should become one header with all their values in arrival order.

Today `Entities` builds `EntityHeaders` only through the builder, or from a single `HttpHeader` and value. Output that is a plain sequence of name/value headers has nothing to go through. A call that writes back response headers, like the gateway call the OUT-parameter work is being wired for, can repeat a name such as a cookie header. Pushing each header through the builder separately would probably let the later one replace the earlier. So I want two things: a way to make a single `EntityHeader` from a string name and any object value, where a null value gives no values rather than "null", and a way to fold an iterator of headers into `EntityHeaders`.

For the fold, I keep a map from the lower-cased name to an accumulating list. On each header I re-set the builder's entry with the whole list, which fits the builder replacing a name it already holds. I still need to check whether the builder matches names ignoring case. If it does not, two spellings of one name could leave two entries. A test should pin down both cases. Two same-named headers in different case should give one header whose values keep their order. A null value should give a header with no values.